The job tests under the driver app's jobs package each lean on a local helper object for shared setup, such as starting with a stored session, waiting on conditions, running scheduled work and granting permissions. That setup should live in one shared place at the driver test root, so every test suite, not only the jobs package, can reuse the same steps.

SessionExpiryJobTest starts each test by calling Jobs.startWithStoredSession() in its @Before. Its sibling job tests (TaskEventSyncJobTest, LogoutJobTest, EvidenceSyncJobTest, ChatSocketJobTest) call the same helper and also use Jobs.app, Jobs.waitUntil, Jobs.runScheduledWork, Jobs.statusWithToken and Jobs.grant. These steps are not specific to jobs. The shared helper is moving up to com.syrania.youxiaojiang.driver as DriverSteps, alongside Backend and MainActivity. I am doing a straight rename. I am not keeping Jobs as a thin alias, because two names for the same steps would drift apart.

In this file the only use is the setup call. So I import DriverSteps and point setUp at DriverSteps.startWithStoredSession(). ChatWs.resetRuntimeAfterTest() in tearDown stays as it is. Every other job test needs the same switch. Whatever remains of Jobs probably needs a look, so that nothing still refers to it. No new test is needed: the existing session-expiry assertions should pass unchanged, which shows the setup behaves the same.